On the site management screen, the list's pull-to-refresh and load-more can get stuck or go wrong. A failed request leaves the spinner running and the loading dialog open. A failed load-more skips a page. A later plain search finishes a gesture that already ended. Once a "no more data" footer has shown, it stays after a new first-page query. Searching from a soft keyboard does nothing. The list also keeps showing stale rows until the reply arrives. The screen should recover cleanly from errors, search from either keyboard, and never show rows that have already been cleared.

Today getSiteList subscribes with SiteErrorConsumer as the error handler. The completion block is the only place that dismisses loadingDialog. On an error nothing dismisses the dialog, finishes refresh or load-more, or resets isRefreshing and isLoadingMore. mOnLoadMoreListener increments page before the request, so after a failed call page sits one ahead, and the next load-more skips a page. showResult also has gaps. It force-unwraps model.data?.records with !!, so a reply with null records crashes. It never resets the two flags, so a later plain search still calls finishRefresh or finishLoadMore. When model.code is not 9200 it only toasts and leaves the spinners running.

I'll replace SiteErrorConsumer in the error slot with a lambda that still delegates to SiteErrorConsumer.accept(it). After that it dismisses the dialog, finishes whichever gesture is pending, and decrements page if load-more was in flight. It then clears both flags and shows a toast. The non-9200 branch of showResult gets the same finish-and-step-back handling. Both flags are then reset at the end of showResult whichever branch ran, so the only places that set them true are the listeners. I'm decrementing page rather than moving the increment to the success path. Several places already assume page is advanced before the call, and sister screens like VehiclesManagerActivity and SearchVehicleActivity use the same step-back on failure, so the screens stay consistent.

The records become records ?: emptyList(). An empty or missing page then takes the existing empty-page path, which switches the footer to "no more data", instead of crashing. That creates the next problem. Once setNoMoreData has been triggered, a later refresh, search or cancel still shows the footer as exhausted. So when page == 1 I call setNoMoreData(false) before handling the flags. The routes screen needs the same change, and TruckAlertActivity gets it too.

The search listener currently searches only when event != null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so touch users can't search at all. Flipping the check to event == null alone would break hardware Enter, and accepting any non-null event would search twice, once on key-down and once on key-up. The condition becomes event == null || event.action == KeyEvent.ACTION_DOWN. That needs the KeyEvent import, which is probably already present since the lambda types its parameter as KeyEvent.

Refresh, search and cancel all call list.clear() and then wait for the reply without notifying the adapter. The RecyclerView keeps drawing rows that are no longer backed, which is inconsistent and can crash on a click. I'll add adapter.notifyDataSetChanged() right after each clear. The routes screen gets the same, and the truck alert screen gets it on its filter reset.

A test should check several things. A failed load-more should leave page where it was before the gesture and stop the footer spinner. A failed refresh should dismiss the dialog and end the header. After a successful refresh, a plain search should not call finishRefresh. A null records field should not crash. A first-page result after exhaustion should re-enable load-more. A soft-keyboard search with a null event should fire exactly once, and a hardware Enter should fire only on key-down.